The iPay payment amount is formatted using the device's locale. On phones set to a locale that uses a comma decimal separator, 12.5 is sent as "12,50" rather than "12.50". The gateway should always get a dot-separated two-decimal amount, whatever the user's language settings.

When the helper builds the IPayIHPayment, it sets payment.amount from String.format("%.2f", amount). That call takes the default locale, and the comment beside it even notes that comma-decimal locales give "12,50". The gateway probably expects a plain dot-decimal number, so payments from those devices likely fail or are misread. The two-decimal rounding is fine. Only the separator varies with the device.

The smallest fix is to pass a fixed locale to String.format. I'll use Locale.US, which gives a dot and no grouping for the "%.2f" pattern, and import java.util.Locale. I'm keeping String.format rather than switching to BigDecimal or DecimalFormat, so that rounding and the output shape stay exactly as they are now. I also need to update the comment. A test should set the default locale to something like German and check that 12.5f formats as "12.50".